The view contract used by the dress-up list in TheCarFragment has a vague, numbered name, ListStateView2. It does not say what screen it serves. It should be renamed to match the dress-up feature, as its model already is, so readers can tell which contract belongs to which screen.

TheCarPresenter extends BasePresenter with MyDressUpModel as its model and ListStateView2 as its view. TheCarFragment implements ListStateView2. The interface extends IView and exposes only setRefreshing, with no load-more state. The name "ListStateView2" reads like a generic list contract with a numeric suffix. It does not line up with its paired MyDressUpModel, so the model/view pairing is hard to spot. I'm renaming the interface to MyDressUpView rather than introducing a new interface and leaving the old one beside it. Two near-identical contracts would only add confusion. The members stay as they are, so behaviour does not change.

Besides the interface file, the presenter's import and generic parameter have to change, and so do the fragment's import and implements clause. Other classes may still reference ListStateView2, and a project-wide search needs to confirm that. The Dagger wiring for this fragment probably deserves a look too. No new test is needed. A successful compile and the existing refresh behaviour on the screen are enough.